Browsing albums by decade ignores the music folders the user has chosen. The per-decade album pages come back from the whole library even when the view is limited to certain library folders. Decade browsing should respect the selected folders, the same way the album scope does, so the list matches what the user has asked to see.

In AppController, albumPageSource already takes a folders list, but it never uses it. Each page fetch builds an AlbumPageFetcher with only a false flag, the range, the api, an empty genre list and the controller, so nothing narrows the request to folders. That is why decades show albums from every folder. The fix is to carry folders through. AlbumPageFetcher gets an optional folder list, defaulting to empty, and passes it to SubsonicApi.getAlbumList. The year-range overload of getAlbumList gains a folderIds parameter, also defaulting to empty, and forwards it to the full getAlbumList. The defaults keep the other constructor and its callers unchanged.

One thing I'm unsure about: decadePaginators is keyed by range alone. If the folder selection changes, a cached paginator may still hold pages from the old folders, and that probably needs a look. A test should check that the folders given to albumPageSource reach getAlbumList as folderIds, and that an empty list still sends no folder restriction.